The fingerprint screen for the SPI sensor has the sensor's image geometry written as bare numbers in several places: 180 and 256 for the two dimensions, 46080 for the buffer size, and a plain 1 for the scan direction passed with each captured image. Nothing ties these values together, so changing one and missing another would quietly corrupt images or crash the bitmap step. The sensor's dimensions and scan direction should be defined once, next to the sensor API, and every use should refer to that shared definition. Behaviour must not change.

Right now NextSPIFingerPrintActivity hard-codes the sensor geometry. The capture path allocates a ByteBuffer of 46080 bytes, which a comment explains as 180 x 256 pixels at one byte each. It then builds a CapturedImage with (byte) 1. enhanceFingerPrint calls capture.process with (short) 180 and (short) 256, both for each background image and for the final fingerprint. The display code calls Bitmap.createBitmap(img, 180, 256, RGB_565). These four sites must agree, but the only thing linking them is the comment. The 1 in particular gives no hint of its meaning.

I want named values next to NextSensorApi in the spisensortest package, because that package owns the sensor. I plan SENSOR_ROWS, SENSOR_COLUMNS and SCAN_DIR_ROW in a NextSensorConstants holder. I compute the buffer size as SENSOR_ROWS * SENSOR_COLUMNS instead of adding a third constant, so it cannot drift from the dimensions. I considered private fields in the activity, but other sensor code probably needs the same numbers, so the sensor package is the better home. This matches the nearby cleanup in the same codebase, where bare literals become named ones: 31 becomes Build.VERSION_CODES.S, and a Toast duration of 1 becomes Toast.LENGTH_LONG.

The edge cases come from the argument order. SENSOR_ROWS must equal 180 and SENSOR_COLUMNS 256, and they go in exactly the positions the literals use now. That means SENSOR_ROWS lands in the width slot of createBitmap and the first dimension of capture.process. I am not swapping anything. Whether "rows" is the best name for that axis is worth checking against the sensor documentation, but behaviour has to stay identical. The constants must be ints so createBitmap and ByteBuffer.allocate still accept them; the existing (short) casts work on any int. SCAN_DIR_ROW must be a byte with value 1 so the CapturedImage constructor keeps its signature. Other sensor classes that repeat 180, 256 or 46080 probably need the same treatment, and I still need to look for them.

A test should pin down that SENSOR_ROWS * SENSOR_COLUMNS is 46080 and SCAN_DIR_ROW is 1. It should also check that a captured frame still produces a 180-wide, 256-high bitmap. Finally, it should check that enhanceFingerPrint returns an image of the same size as before.